The application object offers the same few operations under many different names, and each screen uses whichever one it picked up. Examples are showing a snackbar message, reading a boolean preference, reading a stored string such as a font color, and getting the default earnings countries and importances. The earnings calendar list uses one set of names, the sign-in and forgot-password screens use others, and the calendar adapter uses yet another. Callers should use a single, consistent name for each operation, so the app-wide helpers are easy to find and screens stop drifting apart. Nothing the user sees should change.

In the earnings calendar list, the fragment builds its request parameters and colors through several application helpers. setCountriesFilter reads pref_earnings_filter_default via getBooleanPreference with a default of true. When it is true, it joins getDefaultCountries; otherwise it joins getEarningsCountriesFilter. setImportanceFilter reads pref_earnings_filter_status_key the same way, but the sense is reversed: true sends getEarningsImportancesFilter and false sends getDefaultImportances. The color helper parses getStringValue for the green, red and black font keys. A failed screen-data call reports through showMessage. The older BaseRealmFragment version of the same screen does the same work through getBoolean, getCountries, getImportances and getText. SignInFragment, ForgotPasswordFragment, CalendarAdapter and others use showSnackBar, showMessage, getPrefStringByKey, getBooleanSetting and isUserLoggedIn. The problem is not behavior but naming that has drifted apart.

I am settling on one name per operation: showSnackbar, getBooleanPref, getPrefString, and getDefaultEarningsCountries and getDefaultEarningsImportances for the defaults. The word "Earnings" makes clear which defaults these are, because "default countries" could mean any calendar. I could add aliases and leave callers alone, but that keeps the confusion and the extra surface. The better course is to move every caller over and then drop the old names. Some callers are probably in files I haven't touched yet, so the whole project still needs a search before any old name is removed.

This is purely a rename, so the logic must stay identical. Both preferences keep true as their default, and the importance flag keeps its reversed meaning compared with the countries flag. The switch cases stay as they are, including "green" alongside "greenFont" in this fragment versus only "greenFont" in the calendar adapter. Tests should pin this down. For each setting of the two preferences, the countries and importance parameters should come from the same sources as before. Each color name should map to the same preference key. A failed call should still show the something-went-wrong snackbar and leave the refresh state alone.